Creating a folder on Phoenix devices newer than first-generation firmware does not take the branch that first-generation devices take. Only an exact first-generation match gets the upload-request path, so later firmware falls through to another branch. Folder creation should work on first-generation Phoenix firmware and anything newer. Its success check should keep reading the server's "failed" count.

In CreateFolderOperation the branch that sends only the first folder path in an UploadRequest is guarded by FirmwareManager.isGeneration(PHOENIX_FIRST_GENERATION_FW) or isSeagateNas(). That is an exact-generation check, so a second-generation Phoenix device skips it. I'm switching to isAtLeast, the same move the settings and network-details screens are making for their Phoenix and satellite checks, so these callers share one "this generation or later" meaning. Which branch later firmware reaches today, and whether UploadRequest handles it unchanged, still needs a look.

The success check reads getResponseObject() as com.google.a.ac and calls a("failed"), c("failed").i(), catching com.google.a.ae. Those names are unclear, so I'm moving it to plain Gson: getJson() as a JsonObject, then has("failed") and get("failed").getAsInt(), catching JsonParseException. FolderCreateRequest probably needs to expose getJson(). The rule stays the same. The operation succeeds when the response is null, has no "failed" key, has failed <= 0, or throws a JsonParseException while being read. Tests should cover failed 0, failed 2 and a missing key, and check that a second-generation device gets an UploadRequest built from the first path.